When an account is saved and a row with the same ext1 and userName already exists, the new data (user ID and other fields) is thrown away: the old row is saved back unchanged and the in-memory global account is never refreshed. The saved row and the global account should both reflect the account just saved.

Right now insertOrUpdate handles a match on ext1 and userName by passing list.get(0), the row it just fetched, to getDao().update. That writes the old data back over itself, so it changes nothing. It then returns early, skipping updateGlobalAccount, so Global.accounts keeps stale data as well. The incoming account, which may have a different userID, is simply lost.

I want the incoming account to take over that row. So I give it the existing row's id, taken with getDao().extractId(list.get(0)), and update with the account itself. Then there is still exactly one row and no duplicate is created. I drop the early return so this path reaches updateGlobalAccount like the userID-update path and the create path. Account needs a set_id setter for this. The DAO's id type probably unboxes to int, which is worth confirming.

The test should check that after saving user 1002 as "alice" there is still only one row, and that querying for 1001 now returns null because the row carries 1002.